Call sites across the app reach the remote API through several differently named wrappers: safeApiCall, callWithRetry, executeWithRetry and callApi. Named parameters differ too (action, block). All should go through one consistently named API-call entry point, so readers and new code don't have to guess which helper to use or what it expects.

In this popup enum, the playlist privacy actions wrap api.value.publicPlaylist and api.value.unListedPlaylist in safeApiCall. They then branch on result.status against ResultStatus.Success to show a toast or report the error. Other popups do the same job through callWithRetry, executeWithRetry or callApi. All of them probably return the same ApiResult shape, since every caller reads status, value and networkError the same way. That spread of names is the problem. I'm settling on apiCall, with its lambda parameter named method, as the single name and updating every caller. I'm not keeping the old names as aliases, because aliases would leave the inconsistency visible at the call sites.

In this file the change is only the import and the two trailing-lambda calls. The surrounding try blocks and status checks stay as they are. Callers that use named arguments, safeApiCall(action = …) and safeApiCall(block = …), have to switch to method =, or they won't compile. I still need to check whether the old helpers differed in behaviour, such as retry counts, before folding them together. A test should confirm that a successful publicPlaylist call still yields ResultStatus.Success and that a failure still surfaces networkError.